The repository class that loads available and connected routes no longer compiles. It imports and calls a coroutine builder named runBlockingK, which kotlinx.coroutines does not provide. I want the file to build again without changing what it does: available routes load at start-up before the stored route statuses, and connected routes with a blank English name still pick up the locally known name.

The init block fills availableRoutes from routeDataSource.getAvailableRoutes() and then adds each route from getDBRouteStatuses(), all inside a blocking coroutine so the ordering the comment describes holds. Later, inside routesMutex.withLock, a filter over connectedRoutes blocks to call getAvailableRoute(route.routeID) and read its name. A route with a blank English server name takes that local name, and a route with no non-blank local name is skipped. Both places use runBlockingK, which does not resolve, so the file does not compile. The intended builder is plainly kotlinx.coroutines.runBlocking, so I fix the import and the two call sites. I would not add a project-level runBlockingK helper just to keep the odd name.

I am keeping the blocking calls rather than reworking them. The filter lambda is not a suspend context, and making it one would change how the lock section is structured, which is beyond a compile fix. Other interfaces and models are changing at the same time (nullable returns, lower-case Route properties), so this file probably needs another look against those signatures. A test should check that the init order is kept and that a blank English name is replaced by the local one.